The consultation detail screen still sends its network requests through an older request-building style that reads the base URL from ServerConfig. Other screens already use the shared application's server URL. It should follow the same convention so every screen resolves the server address from one place.

Right now the screen builds its requests with RequestBuilder.create and ApiUrls.build, taking the base from ServerConfig.getBaseUrl(). This happens in two places: when it loads the answer for a question ("/appi/dafu") and when it submits follow-up content ("/appi/bcWenTi"). Sibling screens are moving to RequestBuilder.build, ApiUrls.buildUrl and app.getServerUrl(). Leaving this file on the old calls keeps two sources for the server address, and it probably breaks once the old helpers go away. I could keep ServerConfig and only rename the builder calls, but the point of the sweep is that app.getServerUrl() becomes the single source, so I switch both calls here too.

The parameters, listeners and paths stay exactly as they are. Only the way the URL and request are built changes. I still need to confirm that this activity can reach an app field through BaseActivity, as the others seem to. Any leftover ServerConfig import may become unused. A test should check that both requests hit the application's server URL with unchanged paths and params.